In the promotions list, a row that once showed the "empty" placeholder can later be recycled for a real promotion. That row stays blank, with the promotion content hidden and the placeholder still showing. Real promotions must always be visible after scrolling or data updates, whichever view they are bound to.

In PromotionsAdapter's bind method, a holder whose status is "empty" gets relativeLayout set to GONE and the empty view set to VISIBLE. The else branch only fills title, date and status. It never touches visibility. RecyclerView reuses holders, so a holder last bound as a placeholder keeps its hidden layout when it is rebound to a real promotion. The existing comment already names this flaw.

The fix is to set relativeLayout to VISIBLE and empty to GONE at the top of the else branch, so each branch sets the full visibility state. I could instead use a separate view type for placeholders, but the placeholder and the real row already share one holder layout. Resetting the two views keeps things simple. I'll rewrite the comment so it describes the new behaviour. A test should bind a holder as "empty", rebind the same holder to a real promotion, and check that the content is visible and the placeholder is gone. It should also check the reverse direction.